The home-page module mapping no longer fits the shared UI components and service helpers it builds on. Those libraries have renamed their action, product-detail and web-page entry points, turned several click-callback types from interfaces into abstract classes, and renamed the review card fields (avatar, rating, text, product name, list). The mapping needs to follow the current APIs while keeping each click's behaviour and analytics payloads unchanged. Separately, the lantern (activity entry) tiles currently take their label from a media URL rather than the lantern's title, so users see the wrong text.

Every click handler in the ModuleResponse builders goes through a small set of helpers. Generic actions go to AppServiceHelper.handleAction, product taps to ProductDetailServiceHelper.openProductDetail, and web fallbacks to WebServiceHelper.openWebPage. Those are the names that no longer match the helper APIs. The current names are actionResponse2, jumpToProductDetail and startWeb. The other callers, such as the limited-time item click in the ModuleType enum, move to jumpToProductDetail too. Here I am renaming calls. The arguments, their order and the surrounding tracking stay as they are, so trade-in, carousel buttons, review header, rank list, goods shelf, live, newbie, notification, product, regular activity, single image and single product clicks should all behave the same. The name actionResponse2 is unclear, but I call what the helper exposes rather than add a local alias. An alias would only hide the mismatch in one file while the other callers move to the new names too.

CarouselAction, FullImageAction, SingleImageAction and SingleProductAction are now abstract classes. The anonymous objects need a constructor call (`CarouselAction()` and the others). CommentAction, GoodsShelfAction, LiveModuleAction, NewbieAction, NotificationAction and ProductAction stay interfaces, and I leave them as they are. I should check that the now-abstract classes still declare the methods I override (onItemClick, onFirstButtonClick, onSecondButtonClick, onPrimaryClick, onBind, onExpose and the rest) as open or abstract. Otherwise the overrides break or silently lose their default handling.

The review card changes most. CommentItem now takes profilePicUrl, rating, commentText and skuName, and the entity's list property is content, not commentList. The rating is a Float, so I convert star with toFloat(). That only compiles if star is a non-null number on the response, which I need to confirm. If it can be null, I need a default. CommentItem no longer holds a product URL. That is fine, because the product URL is still collected into preUrls for WebViewManager.preloadUrls, and the item click reads spuCode and productUrl from productReviewDetailList by position, not from the card. The tracking title for Product_review_topic switches from data.productName to data.skuName. Both are filled from the response's productName, so the reported string stays the same.

The lantern builder sets itemName from it.mediaUrl, while itemUrl already comes from it.media?.mediaUrl. The label is probably meant to be the title, so I use it.mainTitle. Whether mainTitle is nullable affects what an empty title shows, and I should check it against LanternItemEntity's type.

Null handling has to survive the edit. slideShowImages, productReviewDetailList, storeProductSales and lanterns are each guarded with let, also or apply, and the comments say clicks do nothing when they are null. The one exception is the rank-list select_item event, which is logged either way. I keep those guards exactly as they are. The productMediaReactUrl branches must keep their priority: an empty URL falls back to the configured action, and otherwise the web page or product detail opens with that URL.

Other files are changing alongside, so the whole build has to compile against the new helper and component signatures. A test should map a sample review response and check profilePicUrl, rating, commentText and skuName, plus the content list size. It should check that lantern item names equal mainTitle, and that the review-topic event title is still product name plus user name. Ideally it also confirms that the carousel and single-product callbacks still call the action helper with the right per-position action.